In the banner image loader, the cast banner item sits in a local named content_pic. The name suggests it holds only a picture, yet the object carries both an image URL and a link URL. A name that says what the object is would make the click handler easier to read and maintain.

In BannerLoader's a(Context, Object, ImageView), the incoming object is cast to BannerBean and stored as content_pic. That local feeds getPicUrl() for the url and touchUrl values. It also feeds getUrl() inside the click listener, which checks for an "http" prefix before opening VideoListActivity. The name content_pic implies a picture, yet the same object's link field is read in the lambda, so it misleads. Naming it banner matches its type and covers both uses. This fits the sweep of plain renames going on elsewhere in the project, such as i becoming value, dp, or start/count/after.

Renaming is the whole job. The cast, the getPicUrl() and getUrl() calls, the startsWith("http") check, and the activity launch must stay exactly as they are. The local is captured by the lambda, so both references need the new name together, and the variable remains effectively final either way. Since behaviour does not change, no new test is needed beyond confirming the file compiles.